Opening a store category link such as markavip://storecategory/1?catid=12 should show only that store's goods in that category, best sellers first. Tapping Price should sort them cheapest first, and tapping it again should sort them dearest first. Today this flow is not covered, so it may list goods from other categories or ignore the sort. Shoppers browsing a store's category need the correct goods in the order they asked for.

The store front tests today open a store from the app's start and check its header, its goods and paging, following the store, and a store the shop doesn't have. Nothing exercises the store category path, where the link carries a store id and a catid. That screen has to ask the backend for that store's goods filtered to the category. It probably also has to pass a sort that defaults to best selling and flips between price ascending and descending on each Price tap. Serving the category request and honouring the sort likely needs work outside this file, in the screen or in the test server's data. That still needs a look.

The test should pin down several things. First, the initial list has "Striped Cotton Top" before "Lace Blouse". Second, it contains none of store 1's dresses, which proves the category filter. Third, after one Price tap "Striped Cotton Top" precedes "Basic Tee 1". Fourth, after a second tap "Basic Tee 24" precedes "Basic Tee 23". The fast-click guard drops a second tap within 350 ms, so I let the app host run about 400 ms between taps; otherwise the test would be flaky for the wrong reason. I'll also update the class comment to name this flow alongside the existing ones.